The phone meeting scene page gets the controllers for its blank, driver, primary, ASL and gallery pages from the application-wide component registry. The phone layout's other page controllers, and the scene selection state, are owned by the meeting session's controller provider. As a result, the scene pages are not tied to the session the rest of the phone layout uses. They are not released or cleared along with it, and tests cannot reset them through the same provider. The scene pages should take their controllers from the same per-session provider as everything else in the phone layout.

Right now ZmMeetingScenePage's init block builds its five child pages and passes each one a controller from AppContextProvider.components().sceneControllers(): blankController(), driverController(), primaryController(), aslController() and galleryController(). The meeting's controller provider, MeetingControllerProvider, owns the toolbar, topbar, control page and tip controllers. It is also where the new MeetingSceneController lives, and that controller decides which scenes are offered and which one is selected. So the scene page and the thing that drives its selection come from two different places.

I'll give MeetingControllerProvider lazily created per-scene controllers. Blank, driver, ASL and gallery each get a plain ScenePageController. Primary gets a PrimarySceneController built from sceneMgr and the event bus. The provider exposes them under the same method names the page already calls. In the page I only change the lookup, to SessionHolder.getComponent().getControllerProvider(), and import SessionHolder in place of AppContextProvider. I keep the per-page wiring as it is and don't restructure it into a loop over tags. The tags map to different page classes, and primary needs a different controller type. I still need to check whether anything else reads sceneControllers() before I retire it.

The lazy properties matter. If SessionHolder has no meeting component yet when the page is constructed, getComponent() has to fail in a way I understand, so I should look at how it behaves before setup. A phone-layout Robolectric test should bring a ready meeting up and check that the scene pager shows drive and primary with primary selected, and that a tap shows the controls. Its teardown should clear and release the scene controller and the primary controller through MeetingControllerProvider, so state doesn't leak between tests.